Every camera screen (activity, RFI, BoQ, registration, snag, flat units and others) has its own copy of the logic that picks a downsampling factor before decoding the photo. The copies should become one shared behaviour, so that a future change to how photos are sampled happens in one place.

Today ProcessImage in QCActivityAct first decodes PictureFile with inJustDecodeBounds set, to read the bounds. It then doubles sampleSize for as long as halving the image again still leaves width at least 480 and height at least 360. Finally it clears inJustDecodeBounds so the real decode follows. The same nine lines sit in more than ten activities, with only the variable names differing. The fix is to move them into a shared helper, QCHelper.GetPhotoDecodeOptions(PictureFile), which returns the ready-to-use Options. Each call site then shrinks to one line, and the decode and scale to 480x360 that follow stay as they are.

The helper must keep the loop condition exactly as it is, including the && and the >= bounds, so output sizes do not change. If the file cannot be decoded, the bounds are set to -1, the loop never runs, and the sample size stays 1. The later decode then returns null, and the existing error path still handles that. A test should check the sample size for a few source dimensions and for an unreadable file.